A paintable can write its element's attributes and properties out to XML, but it cannot read them back. When a page saved as XML is loaded again, the element behind each paintable loses its ID, full name, alignment, indentation, spacing, layout flags, font, colors, user properties, script and onClick handler. The hyperlink target is lost too. As a result, a reloaded page does not match the page that was saved. Reading a paintable back should restore everything that writing it out produced, so that saved pages can be loaded again faithfully.

The base paintable has writeAttributes and writeProperties, which write the element's common attributes as XML attributes on the tag and its user properties as child elements. Nothing in the base class reads that output back. A subclass such as PainterPaintable has a no-argument constructor "for parsing", so paintables are clearly meant to be rebuilt from XML. Without a shared reader, every subclass would have to repeat the work for the common attributes, or it would silently drop them. I want one protected parseAttributes(Element) in the base class that mirrors the writer, for subclasses to call.

I am putting it in BasePaintable, working on the elem field cast to BaseElement. BaseElement holds the common attributes: ID, full name, text attributes, layout flags, scripts and user properties. Its setters (setID, setFullName, setAlignment, setIndent, setHindent, setSpacing, setBlock, setContinuation, setVisible, setKeepWithNext, setFont, setBackground, setForeground, setProperty, setScript, setOnClick) are the natural targets. I should still check that each one exists with the type I pass. Indent is read as a double and the other numeric attributes as ints. That has to match how writeAttributes formats them, so I'll check the writer again. Colors are parsed as the integer RGB value into new Color. The font goes through StyleFont.decode, assuming the writer uses the matching encoding. Target goes to the paintable's own target field, not the element's.

Each attribute is applied only when it is present, so a missing attribute leaves the element's default in place. Booleans use equalsIgnoreCase("true"), so anything else reads as false. For property children, I take the first name and value nodes and skip entries that are missing either one. For script and onClick, only the first node counts. Malformed numbers will throw NumberFormatException. I won't catch that here, because the method already declares IOException and XMLException. One assumption: elem must be set and must be a BaseElement before this runs, or the cast or the calls on it fail. Whoever calls it from the parsing path has to create the element first.

Subclasses that parse XML need to call this method, and that call site still needs a look. A round-trip test should write a paintable whose element has every attribute set to a non-default value, including a fractional indent, colors, a font, two user properties, a script and onClick. It should then parse the result into a fresh paintable and compare each field. A second case should check that absent attributes leave the defaults untouched.